The geo tracker has the same idea written out twice: which zone keys count as phone-number keys (own "h…" keys and guest "g<digits>n<digits>" keys). It appears once when building the route list and again before auto-calling. The route gate radius, with its default of 20 m, is also worked out in two places. These copies can drift apart, so that a key is treated as a route but not allowed to call, or a different radius is used for entry than for the corridor check. Tidy this so each rule is defined once. Behaviour should stay exactly as it is.

Right now `refresh()` filters `zones.keys` with an inline lambda: `startsWith("h")` or a full match of `Regex("g\\d+n\\d+")`. In the location handler there is a negated copy of that same test, just before the auto-call step. On top of that, the effective gate radius for a route, `route.gateRadiusM ?: 20`, is computed inside the `inside` comparison. It is then computed again inside the `corridors.none { … }` check, where every recent point is measured against each corridor line. Nothing is wrong yet. The risk is duplication: if the guest key format changes, or the default gate changes, one copy could easily be missed.

I'll add a private helper, `isNumberKey(key)`, that holds the prefix and regex test. I'll pass it as a function reference to the filter in `refresh()` and call it in the auto-call guard. For the radius, I'll compute `gate` once per key as `route?.let { it.gateRadiusM ?: 20 }`. The `inside` check then becomes `gate ?: z.optInt("radius", 30)`, and the corridor check uses `gate`. That condition now also checks `gate != null`, but `gate` is non-null exactly when `route` is non-null, so the outcome is the same. The extra check just lets the compiler use it as an Int. I'm not hoisting the regex into a compiled constant. That would be a separate change, and the helper keeps the same per-call construction the code has now.

Edge cases to think through. A non-route zone still uses its own `radius`, defaulting to 30. A route with an explicit `gateRadiusM` uses that value for both checks. A route without one uses 20 for both. Keys like "gXn1" or "b…" must still fail the helper, and "h12" must pass. Tests should cover those key cases. They should also check that entering inside the gate but off every corridor still logs "въезд не по маршруту" and skips the call. Nothing outside this file needs changing.